The language picker's click handler still calls into the old shared helper class for logging, loading the language list, building the dialog's date string and translating the "Language" title. The rest of the app is moving to a renamed utility class with clearer method names. This handler needs to follow so the picker keeps compiling and behaves exactly as it does today.

LanguageListener.onClick logs a start message at level 3. It fills a LinkedHashMap with the available languages and opens a ChoiceDialog that uses a timestamp string and a LangDialogListener. It copies the parent dialog's width and height, sets a translated "Language" title, the theme and a close button, and logs any exception. Every helper call goes through CommonUtils: log, fillLanguages, getTimestamp and translate. Other classes such as LoginDialog are switching to AppUtils with descriptive names, so these calls probably stop resolving once CommonUtils goes away. The mapping is log to logMessage, fillLanguages to loadLanguageList, getTimestamp to currentDateString, and translate to localizeLabel.

I keep this a pure rename. Argument order and values stay the same: level 3, the context and settings, the 0, true, false flags, and "Language" with 0, "", false. The dialog setup and the try/catch stay as they are. I am not adding wrappers or keeping CommonUtils around as a shim, because the other call sites are being switched outright.

I still need to confirm that the AppUtils methods have matching signatures and identical behaviour, especially the date formatting and the translation lookup. A test should check that clicking opens a ChoiceDialog with the same localized title, the same language entries and the same dimensions as before.